The missing-APK download test in DownloadTest is hard to follow. Its setup and its first checks on the ongoing progress notification live in a separate private helper that seems to have no other caller. The test body then looks up the notification manager a second time, from another context. I want the test to read on its own from start to finish: start a download of a missing file, see the ongoing notification, then see it turn into the failure notification with no install offer. Behaviour and coverage stay the same.

Today missingApkNotifiesFailure calls the private static downloadApk(name). That helper builds a SetActivity and points RecommendAppDownManager at host + "/files/" + name. It sets the icon to R.drawable.tazhoukan and starts the download. It then takes the NotificationManager from the activity and asserts there is exactly one notification with FLAG_ONGOING_EVENT set. Back in the test, it takes the NotificationManager again, this time from the application. It waits for the text "下载失败", asserts one notification, and asserts no activity was started. So the story of one notification going from ongoing to failed is split across two methods and two manager lookups.

The helper takes a file name as if several tests share it, but this test appears to be its only caller, and the success test above seems to do its own setup. Making the helper more general would add reuse that nobody needs. I would rather fold its body into the test and delete it. I still need to confirm nothing else in the file calls it before removing it.

While inlining, I take the notifications from the application's NotificationManager, the same one the later wait and count use. That way every check looks at one object. The order of checks stays the same: the ongoing-flag assertion runs right after downloadApk and before the wait for the failure text. The test should still pin down three things. A single ongoing notification appears when the download starts. That same single notification ends up saying "下载失败". No install activity is started.